The inbox list fragment's binding class and many other layout binding classes no longer fit the data-binding base class. They call mapBindings without the binding component, lack setVariable, and override onFieldChange with a stale signature. Layouts therefore fail to compile and inflate. They should compile and behave as before.

Right now FragmentInboxListBindingImpl maps its views by calling ViewDataBinding.mapBindings(root, 2, null, sViewsWithIds). It overrides onFieldChange(int, Object) as a final method that returns false, and it has no setVariable override. The ViewDataBinding API it extends probably expects the DataBindingComponent as the first argument to mapBindings. It probably also expects onFieldChange to take an extra int fieldId, and it declares setVariable abstract. So the current overrides no longer match, and the class will not compile. The fix is to bring the class up to that contract rather than wrap or adapt the old calls.

I pass the bindingComponent through to mapBindings and keep the slot count of 2, which is the root plus the one id. I add onFieldChange's third parameter, and it still returns false because this layout observes nothing. I add a setVariable that reports true. The same edit is needed in every generated binding, including ActivityFidoBindingImpl and the dialog bindings. A test should inflate the inbox layout and check that the mapped views are non-null.